The video playback screen sets its white status bar color through an unclear helper, `d0.a_2.d_2.a`, and pulls in a lock object it never uses. This is hard to read and maintain. The screen should get its status bar color through the standard AndroidX color lookup, as the app's other screens should too.

In `PlayvideoActivity.onCreate`, after the layout is set and the light status bar flag is applied, the code reads `d0.a_2.a` into a local `lock` that nothing uses. It then passes `d0.a_2.d_2.a(this, R.color.white)` to `window.setStatusBarColor`. The helper's name says nothing about its job, which is probably resolving a color resource for the context. I will switch it to `ContextCompat.getColor(this, R.color.white)`, add the `androidx.core.content.ContextCompat` import, and delete the unused `lock` local. `ContextCompat` is already part of AndroidX, so this adds no dependency and reads clearly.

`VideostatusActivtiy` and the start screen have the same pattern, so they change in the same way. The start screen also uses `d0.a_2.a(...)` for permission checks, and those become `ContextCompat.checkSelfPermission`. Once nothing references the `d0` helpers, they probably need a look to see whether they can be removed. A test should confirm the playback screen still shows a white status bar with light-status-bar icons, and that the video still plays.